The trip-creation dialog carries redundant casts and a needlessly roundabout type check. It casts to String the results of toString(). In its spinner-selection helper it "converts" a value to String after already confirming it is one, and it checks for null right before an instanceof test that already rules null out. The same kind of clutter appears in nearby dialogs and the active-trip activity. This is a cleanup: behaviour must stay exactly the same, with less noise and fewer compiler and lint warnings.

In DialogCreateTrip, the code that saves preferences gets animalName and huntTypeName by calling toString() on the adapter items and then casting the result to String. toString() already returns a String, so the cast does nothing. The spinner helper reads getSelectedItem() into an Object. If the value is non-null and an instanceof String, it assigns returnValue back to itself through a String cast, and otherwise it sets it to null. The comment there says that CharSequences which are not Strings, such as styled text, count as no selection.

Since instanceof is already false for null, I can collapse that branch to a single negated check that nulls returnValue when it is not a String. The kept case was a no-op, so nothing changes. The fallback that looks at adapter item 0 casts inside a ternary whose result goes into an Object variable. I can drop that cast too and keep the instanceof guard. I'm keeping returnValue typed as Object rather than retyping it, because that would mean reworking the helper's return path, and this change is meant to stay minimal.

The sibling files get the same treatment. Bundle.getString results are already String, so their casts go. String.valueOf around getDisplayString() in ForwardGeocodingDialog goes too, on the assumption that it returns a String. A split declaration and assignment of trackId becomes one line. A test should pin down the spinner helper's contract. A String selection is returned as-is. A styled CharSequence selection falls back to the first adapter item if that item is a String, and otherwise gives null. The saved auto_create_animal and auto_create_tripName values should match the selected items' toString().